When the phone turns or the process is restored while the advertisement dialog is showing, the system cannot recreate it, because it only has a constructor that takes the text. The app may crash. The dialog should recover gracefully, either closing itself or being shown again, rather than breaking the screen.

AdvertiseFragment takes its text through a constructor argument, `content`, and initData writes it into `mBinding.contentText`. When the fragment manager restores a shown dialog, it calls a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Moving the text into arguments would also fix it, but the sibling dialogs all take the same route: a secondary no-arg constructor passing an empty value, with initData dismissing when that value is empty. I'll match them so the whole set behaves the same way.

The edge case is a caller that legitimately passes an empty string. Such a dialog would now close immediately instead of showing blank. That seems acceptable, but the callers are worth a look. Whoever shows the ad has to decide whether to show it again. A Robolectric test like the one for the details dialogs should recreate the activity with the dialog open and assert that it closes without crashing.